On the system notice chat screen, pulling to refresh while an earlier page request is still in flight can let that stale response land after the refresh. It then mixes old results into the fresh list and fires the page-1 side effects wrongly. Separately, when saving fails, the loading dialog stays on screen. Refresh should show only post-refresh data, and a failed save should clear the dialog.

Today loadMessages sends DataRepository.fetchSysMsg, and its Consumer runs whenever the result arrives. It reads the shared `page` field, and when `page == 1` it clears the badge and notifications and posts event 773. The refresh path sets `page = 1` and calls loadMessages(true), but nothing stops a request sent before the refresh from finishing afterward. That late result sees the reset page, acts as a page-1 response, and corrupts `messages`. I will count refreshes in a plain int and capture its value as a final local when each request is sent. The callback returns early if the counter has moved. I prefer this to trying to cancel the request, because I don't know whether fetchSysMsg returns something that can be disposed, and a counter is simple to maintain. Whether the error path needs the same check still needs a look.

Also, the save flow's onError only shows the toast and never calls loadingDialog.dismiss(), so the spinner hangs. I will dismiss it there. A test should start a load, then refresh, then deliver the old response, and confirm it is dropped.